When fixed groups are in use, free nodes that start at the same spot stay stacked on top of each other after the organic layout. Fixed groups should keep their exact arrangement, while coincident free nodes should come apart into non-overlapping positions, as they do otherwise.

FixedGroupStage records, for each node with a group under FIXED_GROUP_KEY, its offset from the group's center, and later puts the members back at those offsets. It returns early when there is no group provider and ignores every node without a group. The fixed-group feature removes the default start jitter, so free nodes placed on one spot probably get no direction to separate along and stay stacked. I could bring the default jitter back. But it was probably removed so the group offsets stay exact. So I will jitter only the nodes without a group, by a small amount drawn from the context's random source. I also have to drop the early return, so that free nodes get this jitter even when no group provider exists.

The existing fixedGroupsKeepTheirArrangement test should grow to six nodes, with three free nodes all at (300, 100). It should still check the exact offset between n[0] and n[1] and that n[3] moved. It should also assert that no pair among n[2] to n[5] overlaps, using the test class's overlap check, which probably already exists but still needs a look.